When a request in PBasedRequest fails partway, for example because writing the serialized message or reading the reply throws, the HTTP connection is left open. Failed requests should release their connection instead of leaking it. Successful requests should keep behaving as they do now.

Right now the method opens a POST connection, writes the message through an ObjectOutputStream, then reads the reply through an ObjectInputStream. If any of these steps throws (an IOException from the output stream, a bad response, a ClassNotFoundException from readObject), control leaves the method and nothing calls disconnect on the connection. The connection and its socket linger until garbage collection, and repeated failures probably pile up.

I'll wrap the write and read in a try/finally and set a completed flag once the reply is read. The finally block calls connection.disconnect() only when the flag is still false. I'm not disconnecting on every path, because on success the stream has been closed cleanly and the connection may be reused. Reply checking, including rethrowing a reply that is an Exception, stays after the block, so it doesn't count as a failure. A test should force the read or write to throw and check that disconnect is called and the original exception still propagates. A second test should confirm a normal reply does not disconnect.